The span size lookup for the skill comment grid is hard to read. Its position parameter has a meaningless one-letter name, and it casts each list element to a type the list already holds. Tidy it without changing any span behaviour.

Today getSpanSize takes an index named i. It returns one span per position while owner.items is empty or null. Otherwise it fetches owner.items.get(i), casts the result to SkillCommentItem, and gives a null entry (the load-more footer) the full owner.spanSize. Since nothing else changes alongside, owner.items is probably already declared as a list of SkillCommentItem. That makes the cast redundant noise. The name i also hides that this is an adapter position, which GridLayoutManager passes in.

I rename the parameter to position and drop the cast, leaving the assignment as a plain get. The empty-or-null guard, the null-footer branch and the rest of the method stay as they are. If the field's declared type turns out to be looser, the compiler will flag it, and I would tighten the field rather than keep the cast. No new test is needed, though existing checks that the footer spans the full row and that an empty list gives one span should still pass.